The settings code is hard to read because of misleading names. The competitor-secret setter takes a parameter called `id`, the punch-map helpers call their wrapper `myData` or `obj`, and several Room converters call their argument `times` when it is a battery level or a list of control points. The preference key strings are also hard-coded literals inside the DataStore implementation, so nothing else can refer to them. Names should say what each value is, and the key names should be defined in one shared place. Already stored settings must still load after this.

Today the DataStore repository builds its four preference keys from string literals: "pref_min_punch_time", "pref_punches_hash_map", "pref_user_settings" and "ogps_live_url". Any other code that needs the same key has to copy the string, and a copy can drift. Reading the punch map, the code decodes JSON into a `MapWrapper` named `myData`. Writing it, the code names the wrapper `obj`. `setOGPSCompetitorSecret(id: String)` copies that `id` into `currentCompetitorSecret`, which suggests a competitor id and not a secret. The converters have the same problem. `BatteryListConverter` and `ControlPointsConverter` name their argument `times`, and `DeviceInfoConverter` names a `DeviceInfo` as `deviceState`.

I plan to put the key names as constants on a nested holder in `SettingsRepository` and have the DataStore class build its keys from them. The settings contract then owns the names, not one implementation. The strings must stay exactly the same. A changed name points DataStore at a different entry, so existing users would silently lose their minimum punch time, punch map, user settings and live URL. I need to check each constant against the old literal.

The renames do not change behaviour. For the secret setter, I rename the parameter in the interface as well as the override. Kotlin warns when an override's parameter names differ from the declaration's, and a caller using a named argument binds to the declared name. Any caller passing `id =` by name would then break, so I still need to check the call sites. The Room `@TypeConverter` parameter names do not matter to Room, which matches converters by type, so those renames carry no risk. The comment about an empty string making Gson return null should name `wrapper` so it still matches the code. In the reader the null check and the empty-`HashMap` fallback stay as they are.

A test should pin each key constant to its old string, so a later edit cannot break stored data without failing. It should also round-trip a punch map through `setReaderHashMap` and `getReaderHashMap`, and check that an empty stored value gives an empty map. Finally, it should check that a value passed to `setOGPSCompetitorSecret` comes back from `getOGPSCompetitorSecret`.